The log-file helper in the statistics package calls the logger through single-letter names (`f` and `f.a`), which are unclear to anyone reading it. It should log through the logging library's public `Logger` API, so the code is readable and consistent with the rest of the statistics code.

Right now LogFile imports a class just called `f` from the orhanobut logger package and calls `f.a(...)` in two places. One is after creating the day's log file, reporting whether `createNewFile` succeeded. The other is after deleting an extra log file once more than seven exist. The single-letter names tell the reader nothing about the log level. The neighbouring statistic classes are moving to named APIs too (`Logger`, RxJava's `Single`, the Aliyun SDK's real class names), so this file should match.

I'll import `com.orhanobut.logger.Logger` and call it by name. Both of these messages are routine housekeeping, so I'm mapping `f.a` to `Logger.d`, which matches what the messages report. The message text and the control flow around the file creation and deletion stay as they are. Nothing here warrants a behavioural test; the check is that the file compiles against the logger's public API and no reference to `f` remains.